The view models no longer compile against `PagingResult`. They read `loadStates` and `loadMoreState` from it and call `isLoading()` on it, but the class has only its three constructor fields. Paging state should expose these names so the search and similar-goods screens build and can check load and load-more progress.

Right now `PagingResult` is a bare data class holding `loadState`, `refresh` and `append`, with no other members. `TextSearchViewModel` reads `s2.loadStates` and copies with `loadState =`. `RecommendSimilarViewModel` checks `loadMoreState == LoadStates.loadedPageEnd` and calls `isLoading()`. I keep the constructor fields as they are, so that `copy(loadState = ...)` keeps working, and add read-only aliases on top: `loadStates` returns `loadState`. `loadMore`, `appendState` and `loadMoreState` all return the second field, `refresh`, which the callers treat as the load-more state that reaches `loadedPageEnd`. The name `refresh` for that slot is unclear, and I should confirm it really holds load-more progress wherever the pager writes it.

`isLoading()` is true if any of the three stages equals `LoadStateLoading`. I need to check how that value is defined, because the comparison relies on `==` matching it. `withStates` passes its arguments to the constructor by position, so the load-more argument lands in `refresh`. A test should cover these cases: `isLoading()` is true when exactly one stage is loading, `loadMoreState` follows the second field, and `withStates` keeps that order.